The test helper that seeds an open shop always signs it up with no inviter, so no test can stage a shop that someone invited. We need to seed a shop tied to an inviter's code, so the invite-reward withdrawal flow can be tested end to end.

Right now `newOpenShop(phone, name)` creates a user, calls `addStore` with a long fixed argument list, and passes an empty string in the slot just before "福州市". Judging by the test I want to write, that slot is probably the invite code. It then checks for errorCode "1001" and approves the store. Since the slot is hard-coded, every seeded shop is un-invited, and the inviter side never sees any reward.

I'll add an overload that takes the invite code and feeds it into that slot. The two-argument form will delegate with "", so existing callers behave exactly as before. I'll do this instead of changing the one signature, because that would touch every current caller. The new MoneyApplyActivityTest seeds an inviter with `newUser` and passes `inviter.inviteCode`. It then pins that the inviter's withdrawal page shows the invited shop and an amount of 10. After one application goes through, the amount should read 0.00, a second application should be refused with a toast, and the record list should show a pending 10 entry.